The study-card scenario test only checks the exchange thresholds through Utils.isStudyCardEnough for ordinary, member and super-member users. Nothing checks the exchange dialog itself. The test should also open the exchange dialog with enough cards. It should then confirm two things. The exchange button must show the expected "兑换x3张" label, and it must sit inside the two-button row, and that row must be visible. A layout regression in the dialog, such as the buttons splitting, disappearing or showing the wrong count, would otherwise go unnoticed while the threshold logic still passes.

Today s7_studyCardThresholds makes three assertions on Utils.isStudyCardEnough. With the threshold strings "3", "2", "1", a non-member with 3 cards is enough, a super member with 1 card is enough, and a member with 1 card is not enough. That covers the rule but not the UI that acts on it. The exchange dialog decides which buttons to show and what label to put on the exchange button. None of that is exercised, so I want this scenario to cover it too. I am renaming the test to s7_studyCardExchange and rewriting its doc comment so the name matches the wider scope.

To reach the dialog I build a NavigateActivity with Robolectric's setup, because the dialog needs a real host activity. I create the dialog through FrameDialog.createBottomDialog with StudyCardExchangeDialog. That is probably how the app opens it, and a bottom dialog is then attached to the activity's view tree. I could construct the dialog directly and inspect its own view, but creating it the way the app does is closer to real use. It also means activity.findViewById can locate its widgets. I call setDataInfo with a count of 5 cards, a needed amount of "3", and both member flags false. Under the same rule the first assertion checks, that situation is "enough". After show(null) I run idle() so pending layout and posted work finish before I query views.

The assertions pin down what matters visually. The to_exchange text must equal "兑换x3张". Its parent must have the id double_btn_layout, so the button sits in the two-button row rather than a single-button variant. That row must be VISIBLE. Checking the parent id is stricter than only checking visibility, because it catches a button that moved out of the row.

Edge cases I am not covering here are the not-enough path and member pricing. The threshold assertions still cover those cases at the rule level. I also need to check two assumptions against the dialog's code. One is that show(null) tolerates a null argument. The other is that findViewById on the activity really reaches the dialog's views once it is attached. The only other change in this file is new imports: View, TextView, StudyCardExchangeDialog and FrameDialog.